DownloadClient.download has two gaps. When the server sends a body without a Content-Length, as chunked responses do, the whole body should still land in the target file. When the target file cannot be opened for writing, the caller should get an error through its callback rather than a silent failure or a crash.

Today the download path probably takes the Content-Length as the total and reads against it. For a chunked response the length is unknown (likely -1), so the copy loop may stop early, write nothing, or report nonsense progress. I want the copy to run until end of stream whenever the length is unknown. Progress can still be reported in that case, but the final file must match the body byte for byte. The output file is probably opened without any handling around it. When its parent path is a regular file, FileOutputStream throws FileNotFoundException, and that exception has to reach the callback's error hook. After the error, completion should still be signalled, just as it is after a success.

In the test I reuse the server's /media routes. I download whole.chunked and expect exactly start, success, complete, with the file equal to a plain fetch of the same URL. I then target whole.bin/sub.bin, where whole.bin is already a file from the earlier download, so opening it fails. I await both recorders and check that the second event names FileNotFoundException.